The static inflate and bind convenience methods on the data binding classes call DataBindingUtil.getDefaultComponent() but discard its result and pass null. Any app-wide default binding component is silently ignored. These methods should use the default component, as the DataBindingUtil API promises.

Right now each inflate and bind overload without a component parameter in FragmentAddAuthRoleBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup has no effect, so anyone who registers a default DataBindingComponent gets no binding adapters from it through these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegated call. I will not drop the call altogether, because that would keep the null behavior and the bug. The deprecated overloads that already take a component stay as they are. When no default is set, getDefaultComponent() probably returns null, so that case behaves as it does today.

The same pattern shows up in the other binding classes: FragmentJackBinding, EmptyStateBinding, FragmentMainBinding, FragmentWelcomeBinding, and the ListItem* bindings. All of them need the same edit so the behavior stays consistent. A test should set a default component, call inflate(inflater), inflate(inflater, root, attach) and bind(view), and check that the resulting binding's component is the one that was set.